Several screens, including the F&B location selector bottom sheet, look up their views through a separate shared `ViewIds` holder (`com.ralvonex.ViewIds`) rather than through the generated resource IDs. This adds an extra layer of indirection and keeps these screens tied to that holder, which is harder to keep in sync with the layouts. The screens should find their views directly through the module's normal `R.id` references, with no change in behaviour: the same title hidden, the same sheet height calculation and the same sort rows.

Today the location selector activity reaches its views through `ViewIds` in four places. `initData` hides `sortTitleTv`. `onStart` posts on `sortLayout` and reads the same layout again to work out `heightPercent` from the screen height, the content parent's measured height, the layout's measured height and a 19dp margin. `bindSortModels` fills `sortRecyclerView` with `sortItem` rows taken from `startParams?.sortList`. The need is not a bug in this logic. It is the dependency on `ViewIds`, which the sibling theme selector and the hotel dialog fragments share as well, and which I want to move off of.

The simplest move keeps every call site as it is and only swaps the ID source to `R.id` with the same names, then drops the `com.ralvonex.ViewIds` import. The names `sortTitleTv`, `sortLayout` and `sortRecyclerView` must exist as IDs in the layout this activity inflates, so `R.id` resolves them. I should confirm that, and also which `R` class this file picks up, since the hotel fragments import `com.dravoro.R` explicitly. I could instead keep `ViewIds` and change what it points to, but that keeps the indirection I want gone. View binding would be a larger refactor than this needs. The same swap has to happen in the theme selector and the hotel fragments, and probably elsewhere. Once nothing references `ViewIds`, it can likely be retired.

Edge cases stay as they are: a null or empty `sortList` still yields an empty sheet, and the posted measurement still runs after layout. A test, or a quick manual check, should pin down three things: the title is hidden, the sheet height fraction comes out as before, and the rows render with correct selection. A wrong ID would turn up as a null from `findViewById` and crash at runtime, not as a compile error.